Every screen that posts JSON to the backend builds its own anonymous Volley StringRequest. Each one overrides the body content type to "application/json; charset=UTF-8" and returns the serialized JSON as the body. That boilerplate is copied into fragments and activities across the app, including the registration list fragment, so any change to how these calls are built has to be made in many places. The screens should share one way to POST a JSON string and get back a string response, with no change to what each screen sends or how it handles the reply.

Right now ForRegistrationFragment serializes its request bean with fastjson. It then creates a StringRequest with Request.Method.POST and the sourcing list URL, and overrides getBodyContentType and getBody so the JSON goes out with the UTF-8 JSON content type. The same anonymous subclass appears word for word in SetPayPwdActivity, ShouruFragment, DaishangjiaChuliShouhouActivity, ResetPasswordActivity, CheckPendingFragment and more. The cause is simply that no shared helper exists. I will add a small JsonRequest in the util package that takes the URL, the JSON string, a listener and an error listener, and always POSTs. Subclassing StringRequest once keeps the String listener types, so the existing onResponse and onErrorResponse bodies stay as they are. That means the refresh-complete and toast handling in this fragment do not change.

Each caller then passes its json variable in place of the anonymous overrides. The Request and StringRequest imports become unused and come out. The helper has to keep the exact content-type string. The old getBody called json.getBytes() with the platform default charset. On Android that is UTF-8, but encoding explicitly as UTF-8 in the helper matches the header and is probably safer. A test should check that the helper uses POST, reports "application/json; charset=UTF-8", and returns the given JSON as UTF-8 bytes, including non-ASCII text.